Pitch view animations in the scorekeeper screen skip balls. QueueService drains its event queue with a background consumer thread, and that thread competes with callers of getEventInQueue. So a ball that is queued while the fragment is busy is often gone when the fragment asks for it a moment later. Every queued ball should wait until the caller that displays it takes it, so no ball disappears from the pitch view.

Right now initialize() creates the LinkedBlockingQueue and then starts an EventProcessor thread. That thread takes items in FIFO order, which puts it in competition with getEventInQueue. Each item reaches only one of the two, so the UI misses whatever the thread takes first. The fragment also calls getEventInQueue twice, once for the null check and once to animate. Each call takes an item, so it drops one ball, and the second call can return null. I'm stopping the thread from being started rather than deleting EventProcessor. That keeps the change small, and a comment on the class can explain why it isn't run. I'll rewrite the class, initialize, getEventInQueue and clearQueue comments so they no longer talk about a consumer thread. In the fragment I'll call getEventInQueue once, store the result in a local, and animate with that.

The class comment about unsynchronized first use now warns only about duplicate instances or queues, since no consumer thread is started. getEventInQueue still returns null after waiting about a second, and the fragment keeps its null check. A test should clear the queue, put in one ball, and sleep for a short while. That pause is when the old thread would have stolen the ball. Then it should assert that getEventInQueue returns that same instance.